Ratings show wrong today. The server gives book and comment ratings on a 0–100 scale, but the rating widget and the score formatter treat them as 0–5 stars. A score of 85 fills every star and reads "85.0". The stars should reflect the 0–100 value, and the text should read on a ten-point scale, so 85 shows "8.5", matching everywhere else in the app.

RatingView assumes ratings are already in stars. STAR_VALUE is 1f, the fill count is round(rating), and the text prints the raw value with "%.1f". Now the rating is out of 100, so anything above about 5 fills all five stars and the label shows the raw number. The fix is to keep the fill loop as it is and have each star stand for 100 divided by STAR_COUNT, which is 20. The text then shows a tenth of the rating. I'm tying STAR_VALUE to STAR_COUNT rather than hard-coding 20, so the two can't drift apart. I'm also updating the class and setRating docs so they no longer describe a 0–5 scale.

The shared formatScore helper needs the same divide-by-ten so the book and comment texts agree. Its doc should change too. The comment test now expects a full rating of 100 to read "10.0" instead of "5.0". Callers that may still pass star-scale values, or that pre-divide, probably need a look. A test should pin a 100 rating to five stars and "10.0", and a mid value like 85 to "8.5".